The test class comments across the test suite begin with tracker references such as "JQDE-40" or "JSP-29". Outside the tracker these codes mean nothing. The comments should describe in plain words the behaviour each test covers, so a reader can understand them without looking up tickets.

The class comment of ProjectConvertersTest starts three of its paragraphs with references: "JQDE-40" for the import of an older managed project, "JQDE-47, JQDE-48" for the project popups, and "JQDE-44" for the popups not being offered to a project already in the target form. Each reference sits in front of a sentence that already says what the test checks, so the codes add nothing. A reader without the tracker only gets noise from them. I drop each prefix and start the sentence with a capital letter. I keep the wording that follows, including the mention of QCCPropertyTester.

The same pattern runs through many other test classes, in both class comments and inline test comments. I clean those up in the same pass so no stray references remain. This is a change to comments only. No behaviour moves, so no test needs to change. I only need to check that every edited sentence still reads grammatically.